PIVOT and UNPIVOT queries sent through the driver need to work against sources that cannot run them natively, such as H2 in Oracle mode. A user should be able to pivot a table with an aggregate over IN values (with aliases), filter on the pivoted columns, qualify columns by the pivot alias, and unpivot columns into name/value rows. The result columns should be named the way Oracle names them. A PIVOT written without an aggregate should fail with the message "Wrong pivot column specified.". Without this, Oracle-style reports written with these clauses cannot run through the driver.

Today `source` runs each statement on the source itself and reads the last result set inline. It clears a shared list and then formats each row as comma-joined `getString` values. I now need that same formatting for queries run through `driver(source)`. Copying the loop would be clumsy, so I am pulling it into a private static `rows(ResultSet)` that takes ownership of the result set and closes it with try-with-resources. `source` then just assigns `rows = rows(st.getResultSet())`, which replaces the list instead of clearing it. That only works if the local `rows` there is not final, so that needs a look. The local variable and the method sharing a name is legal, because the call resolves to the method.

The engine side plans the pivot and runs it itself. `TableExecutionNode` sends pivot tables to a new path. `JdbcSession` marks such statements as partial so the database does not get them as written. `BaseStatement` skips its column check for pivot tables, since `q1` is not a column of `sales`. The test has to exercise all of that end to end.

The data is chosen to pin down specific behaviours. Region S has two Q1 rows (5 and 7), so the pivoted value 12 proves that SUM groups by the remaining columns and not just per row. `getColumnLabel(3)` on the pivot should be "Q2", because the unquoted alias is upper-cased as Oracle stores it. The UNPIVOT labels 'Jan' and 'Feb' are string literals and have to stay as written; that is why the Oracle name resolution now leaves string tokens alone. The `q` row for S has a NULL `q2`, so UNPIVOT must produce no row for it. That gives exactly three rows, and ordering by region then qtr puts "Feb" before "Jan". The filtered pivot uses `p.region` and `q1 > 10`, which checks that the pivot alias qualifies columns and that WHERE applies after pivoting. That query has no ORDER BY, but only S qualifies, so the single row is deterministic.

The ordered queries also exercise the reader that re-sorts combined results, since pivot tables now count as combined there. Finally, a PIVOT with a bare `amount` instead of an aggregate should raise an SQLException whose message is exactly "Wrong pivot column specified.". I use an in-memory H2 in Oracle mode with DB_CLOSE_DELAY=-1, so the tables created through `source` survive for the driver connection.